When a user binds WeChat on the binding screen, the app says "绑定成功" (bind succeeded) and closes the screen at once, before the server has answered. A failed bind therefore looks like a success. Success should be reported, and the screen closed, only once the bind is actually confirmed.

Right now, in onEvent for WeixinLoginReturnEvent, BandingVXUI builds a new LoginPresenter with an EmptyBandingCallback. It calls bindWechat with the response code and "bk". Then, straight away, it shows the success toast and calls finish(). bindWechat is probably asynchronous, so the toast is shown whatever the result is, and the screen is gone before any error could be displayed. The callback's onVerifySuccess is empty, so nothing hooks into the real result.

I'll move the toast and the finish() into EmptyBandingCallback.onVerifySuccess, using the activity reference it already holds. The activity then only starts the bind, and it no longer needs the ToastUtil import. I'm not adding a separate success listener, because the presenter's view interface already covers this. On failure the screen simply stays open. Whether the failure methods should tell the user anything still needs a look. A test should check that a successful bind shows the toast and finishes the activity, and that a failed bind does neither.